On devices whose Android release string ends in something non-numeric, such as a letter, pressing a button sends no IR code at all, because a NumberFormatException is thrown first. The code should still be transmitted whatever the release string looks like.

Right now the method reads Build.VERSION.RELEASE and takes everything after the last dot. If there is no dot, lastIndexOf gives -1 and the whole string is used. It then parses that text with Integer.valueOf, and the result is thrown away. When the text is not a number, the NumberFormatException escapes before transmitAlternate(deviceType, on) runs, so nothing is sent. The parse does no real work, so a quirk of the version string should not be able to block transmission.

I could delete the parse outright, since its value is never used. I'll keep it to stay close to the current behaviour. I'll wrap it so a NumberFormatException is caught and logged through Logger.v with TAG, and then transmission continues. I'll also update the comment above it to say the exception is now caught. Other runtime exceptions are left alone. A test should feed a release string with a letter suffix, and one with no dot at all, and check that transmitAlternate is still called with the same deviceType and on values. A purely numeric suffix should behave as before.